When the adjust-deposit-mode bottom sheet is opened several times, its toasts can show more than once, and they can arrive after the sheet is gone. Closing the sheet with its close button may also notify the listener of dismissal twice. Each open or close should produce exactly one toast per message and one dismissal callback.

In onCreateView, toastMessageLiveData is observed with requireActivity() as the owner. That observer lives as long as the activity. Every time the sheet is shown again, or its view is recreated, another observer is added. Duplicate toasts follow, and observers from old instances keep capturing a stale container and fragment. Binding the observer to viewLifecycleOwner removes it when the view is destroyed. I prefer that over this, because the fragment can outlive its view. The comment above the observer needs updating so it no longer claims activity scope. Handling String and Int payloads stays as it is.

The onCloseClick handler calls listener?.onDismiss() and then dismiss(). Dismissal probably already notifies the listener through the fragment's own dismiss handling. I still need to confirm that path, because if it exists the close button fires onDismiss twice. If it does, dropping the explicit call leaves one notification, and swipe or outside-tap dismissals keep working the same way. A test should open and close the sheet repeatedly. It should then check that one toast appears per emission and that onDismiss runs once per close click.